Several activities import framework classes under private aliases, such as Dagger's AndroidInjection as ActivityInjector, LiveData's Observer as ResultObserver, and WindowInsetsControllerCompat and ContextCompat under other names. Readers have to map these invented names back to the real APIs, and searches for the real class names miss these usages. Each class should be referred to by its own name, with no change in behaviour.

In the upload-profile-picture activity, the imports rename AndroidInjection to ActivityInjector and Observer to ResultObserver. onCreate calls ActivityInjector.inject(this), and both observers in observeViewModel, the one on uploadResult and the one on fileTooLarge, are declared as object: ResultObserver<Boolean>. The aliases change nothing at runtime, so dropping them is purely a rename. I remove the "as" clauses and switch each call site to the real name. It stays a plain rename, so I keep the anonymous objects and leave the comment about injection running before observeViewModel in place. The order of inject before super.onCreate stays exactly as it is.

The same aliases appear in the splash, encounter-files and payment activities, and probably in others, so I apply the same treatment there. That includes the WindowInsetsControllerCompat and ContextCompat aliases, the DividerDecoration alias, and the comment that mentions ActivityInjector.inject. Before removing an alias I check that no other import in the file already uses the bare name Observer or AndroidInjection, because that would clash. A successful compile is the real check. Tests only need to confirm that injection and the LiveData observers still fire the way they did before.